The countdown timer class still carries its own cancellation support: a cancelled flag, a public cancel method, and a guard in the tick handler. We want the class reduced to starting the countdown and delivering the start, tick and finish callbacks, with no cancellation left in it. Any code that still calls cancel has to move off it.

Right now `start()` clears `mCancelled`. `cancel()` sets it and removes pending `MSG` messages from `mHandler`. `handleMessage` returns early when the flag is set. The flag also covers one race. A message can already be dispatched and be waiting on the `CountDownTimer.this` lock while `cancel()` holds it. Removing queued messages does not stop that message, so the flag does. Once `cancel()` no longer exists, nothing can set the flag, so the flag, the reset in `start()` and the guard all go together. Keeping only the guard would leave dead state. Keeping `cancel()` would go against what we want, which is no cancellation in this class.

The rest of the class stays as it is. `start()` still calls `onStart()`, finishes at once when `mMillisInFuture <= 0`, and otherwise posts the first message after `min(mCountdownInterval, mMillisInFuture)`. Every subclass or caller that calls `cancel()` will stop compiling, so I need to find them across the project and update them.

A test should check the callback order for a positive duration: `onStart`, then ticks, then `onFinish`. It should also check that a zero or negative duration calls `onFinish` straight away.